Several names in the game screen and stage code say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The Stage method `isBlocked` actually returns true when a cell *can* be entered. `packedDigits` holds per-column bar speeds, not digits. `xpos` is a set of packed option ids, not a position. `titleSprite`/`tileCache` hold mover sprites, and `loadData` only reads the sine table. Please give these fields, methods and parameters names that match their real meaning, and bring the related comments into line, without changing any behaviour.

The names around GameScreen and Stage mislead. The `Resources('p',8,8)` object is stored in `titleSprite` and handed to the stage as `tileCache`. `Mover.draw` reads it to draw movers, so it has nothing to do with a title. The stage's `imageCache` is really the UI spritesheet built in `initSoundsAndPacks`. `menuLabels` is the table of ten level names, four characters each, cut out by `selected<<2` for the wheel title. `packedDigits` is two random ints joined into a long and OR'd with `0x4444444444444444L`, so each nibble is a bar speed of 4..15 px per frame for the closing-bars effect. `GameEngine.loadData` only fills the 360-entry sine table. `spinWheel` paints state 17, the level transition, and calls `handler.loadLevel`. The `xpos` parameter of `paintChoices` is a nibble-packed list of option ids, and it also selects strips of image 10.

The worst case is `Stage.isBlocked`. Its own doc comment says it returns true when the neighbouring cell can be entered. `getDirectionMask` sets the open-heading bit when it returns true, and `Mover.advance` and `Mover.turn` return early on `!isBlocked(...)`. The code is correct, but every call site reads backwards. In the same class, `idleTicks` is reset at level start and counts toward the bonus appearing at 200, so it is a bonus timer. `isDoorAt` checks spawn type 4, which chooses sprite 1 over sprite 0 when drawing pellets, so it is really asking about a power pellet.

I'll fix this by renaming, not by changing logic. For the direction check I could instead keep a "blocked" name and invert the return value, then flip the negations in `advance`, `turn` and `getDirectionMask`. That touches boolean logic in four places and could easily introduce a movement bug. Renaming the method to `canEnter` makes the existing expressions read correctly as they stand. The same applies elsewhere: the values and control flow stay as they are, and only identifiers and comments change.

The new names are `moverSprites`, `spriteSheet`, `levelNames`, `barSpeeds`, `loadSine`, `paintLevelStart`, `ids`, `canEnter`, `bonusTicks` and `isPowerPelletAt`.

Some renames cross files. `tileCache` and `imageCache` are package-private Stage fields, assigned from GameScreen and read in Stage's release and paint code and in `Mover.draw`. The `canEnter` rename reaches into Mover. The `loadSine` rename touches GameEngine's declaration and its sine-field comment. Other references in the package probably exist, so I'll let the compiler find any I miss. Comments need care because the compiler won't catch them:
- the colours array comment refers to `menuLabels`;
- the state-17 comment names `spinWheel`;
- the bar comment and the `paintChoices` comment name the old identifiers.

There are a few edge cases. GameScreen already has a private `spriteSheet` field, and now the handler field gets the same name. That is fine because one is accessed through `handler.` and the other is a member of this class, but I'll check that nothing unqualified resolves to the wrong one. `levelNames` must stay exactly ten entries of four characters to match `colors` and the wheel icons.

Since behaviour must not change, a test should check that it hasn't. `canEnter` should return true for an open neighbour and false for a cell with a positive collision value, unless it is the target and `targetOk` is set. `getDirectionMask` should produce the same bits (4, 16, 64, 256). `paintChoices` should still decode `0x6431` into rows 1, 3, 4 and 6. The bonus should still appear at 200 ticks, and the level transition should still load the level on its first step.